When the screen unlocks, the receiver checks how long ago a call last changed state, using local variables with unclear names: a Calendar named `pzc` and a time difference named `chenhlech`. Anyone reading the 30-second relock check has to guess what these hold. The wanted outcome is names that say what each value is, so the logic is easy to read and maintain. Behaviour must not change.

The receiver reads the saved "incomming_recent" value and gets the current hour (Calendar.HOUR, so 12-hour), minute and second from a Calendar. It folds them into seconds within the current half of the day and subtracts the saved value. If the result is negative, meaning noon or midnight was crossed, it adds 12*3600. It then starts the lock activity only if the result is at least 30. The Calendar is called `pzc` and the difference is called `chenhlech`. Neither name tells a reader what the value is, and the difference is the number the whole decision hangs on. I am renaming them to `cal` and `elapsedSeconds`. `cal` matches the name the outgoing-call handler uses when it writes the saved time, which keeps the two sides readable as a pair.

This is a pure rename. The arithmetic, the wrap-around correction, the `>= 30` threshold, the `long` type and the log output all stay exactly as they are. Every use of each name has to change together, so the file still compiles. I am leaving the "incomming" preference keys alone, because other code probably reads them. A test only needs to confirm that behaviour is unchanged, including the lock firing at 30 seconds but not at 29, and the case where noon or midnight is crossed.